The splash screen reads and writes the stored device id in the "dorvoria" preferences using a bare 0 for the access mode. That hides intent and invites someone to "fix" it to another mode. The calls should state the private mode explicitly. Behaviour must stay unchanged.

In the splash setup, the code reads "deviceId" from the "dorvoria" shared preferences. If the value is null or empty, it generates one through DeviceIdUtils.getDeviceId and stores it with apply(). Both getSharedPreferences calls pass the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a bare 0 says nothing about intent and sits badly next to lint checks that look for world-readable or world-writable modes.

I am replacing both literals with MODE_PRIVATE, which the activity inherits through Context. The file name, key, default value and first-launch generation logic all stay as they are, and so does the existing stored data, because the mode value itself does not change.

I considered pulling the preferences name into a constant or shared helper, but that widens the change beyond its purpose. Other code may read these same preferences with a literal mode, and that probably deserves a look separately.

A test only needs to confirm two things: a stored device id survives a relaunch unchanged, and an empty one is generated once and then persisted.